The "my run group activities" screen always loads the same fixed user's activities instead of the signed-in user's. Someone who joins or signs up for a group event does not see it there. The screen should list the current user's group activities.

In paotuan_huodong_01182.onCreate the request array starts as Util.userid and an empty string, but two lines then overwrite it with "2" and "0". So UsersThread_feimiaoquan_01182 in "MyTeamActive" mode always asks for user 2's data, whatever account is signed in. The fix is to drop those overrides so the real user id, and the empty second value, reach the thread. I do not add another switch for the fixed id; the overrides look like leftover debugging values. While I am in onCreate, I bind lv1 and the return_linear click listener right after setContentView and before the thread starts. That way the result handler has the list ready and the back button works. I still need to check that nothing else in the class expects lv1 to be bound later.

For the test, I extend the existing sign-up flow in GroupsTest. It signs up, then checks that a second sign-up gives "不可以重复报名!". After that I open paotuan_huodong_01182 and assert that it shows "周末十公里". This pins down that the screen uses the signed-in user. A hardcoded id would probably not show this user's new event.